The MainServiceTest check that a play-add post is kept and answered reads the first recorded post for the play-add path. With other tests now sharing the portal stub server and posting to that same path, the first entry may not be this test's. The check should look at this test's own post instead.

Right now postsAreKeptAndAnswered submits getPlayAddVideo("201") and then asserts that PortalServer.posted("/4/live/1/2/play/add.json").get(0) carries lid "201". That holds only while this is the first play-add post the stub has recorded. The new PlayHisAct and Cache activity tests also post to that path, for lid "203". They count the existing posts and then read from that index on, which tells me PortalServer.posted probably keeps entries across tests and appends new ones at the end. So index 0 may belong to another test, and this test's assertion can fail depending on run order.

I want the most recent post, because this test's post comes straight before the check. Reducing the stream to its last element does that without clearing the server's state, which the other tests depend on. I could record the size before the call the way the new tests do, but the last-element check is simpler here. Whether posted() might be empty or null is not a concern, because the run call just returned true. The suggestion check a few lines below still reads get(0) on the messages path. It is probably safe only while no other test posts there, and that needs a look.